The Digits sign-in subscriber and its sibling auth classes call library members through unclear single-letter names such as `a`, `b` and `c`. These names don't match the public RxJava, Firebase Tasks or Twitter SDK API, so the code is hard to read and to build against. It should use the real API names, with behaviour unchanged.

Right now `DigitsSignInOnSubscribe` overrides a method called `a(SingleEmitter)` as its `SingleOnSubscribe` entry point. It casts `session.getAuthToken()` to a type named `com.twitter.sdk.android.core.l` and reads fields `b` and `c` to build the Twitter credential. It then chains `.a(...)` twice on the sign-in task to attach a complete listener and a failure listener. None of these names tell the reader what is called. They probably don't resolve against the real library signatures either. So I'm mapping each one to its public name: `subscribe`, `TwitterAuthToken` with `token` and `secret`, `addOnCompleteListener` and `addOnFailureListener`. A local alias would only hide the problem.

The meaning has to stay exactly the same. That includes which token field is the first credential argument (`token`, then `secret`) and the order in which the listeners attach. The same renaming is needed across the other subscribers, functions and listeners, and in `AuthRepository`: `Single.create`, `flatMap`, `map`, `compose`, `subscribeOn(Schedulers.io())`, `onError`, `onFailure` and `accept`. A test should check three things. First, that subscribing calls `signInWithCredential` with a credential built from `token` and `secret`. Second, that both listeners get registered. Third, that a failed task reaches `emitter.onError`.